The map plotting code uses bare literals where meaning lives in named values. The LoP count cap is hard-coded to 3 even though the limit already has a name. Colours and marker hues are raw numbers, and the map type is a plain integer. Readers can't tell intent, and changing the limit would silently break plotting. Replace the magic numbers with their meaningful equivalents without changing behaviour.

In Plot, nmax is nLoPs when nLoPs < nMaxLoPs, and otherwise a literal 3. The comment says the cap exists because nLoPs can exceed the array size. So the fallback should be nMaxLoPs itself. Today that only works if nMaxLoPs happens to be 3. If someone resizes the lops array, the literal either plots too few lines or indexes past the end. The same cap appears in MapsActivity, where n is set to 3 once n >= nMaxLoPs, so I fix both places together. The "Only plot 3 LoPs" comment there will probably need a look afterwards.

The line colour 0xff00ff00 is opaque green, and android.graphics.Color.GREEN has the same value, so swapping it changes nothing visible. Elsewhere, hues 30 and 60 become BitmapDescriptorFactory.HUE_ORANGE and HUE_YELLOW, and typeMap 1 becomes GoogleMap.MAP_TYPE_NORMAL, which are the same values. A test should check that Plot draws min(nLoPs, nMaxLoPs) lines, including when nLoPs equals or exceeds nMaxLoPs.